ReceiptSection, like a batch of other enums, types its cached entries field and getEntries() as a collections.EntryList. That field is initialised from EnumEntriesKt.enumEntries, which returns Kotlin's standard enum entries type. The declared type should match what is actually stored, so these enums are consistent and compile cleanly.

Right now ReceiptSection holds a private static final field called entries, built once from values() through EnumEntriesKt.enumEntries. Both the field and getEntries() are declared with the EntryList type from a local collections package. The value stored is whatever enumEntries returns, which is Kotlin's own entries type. So the declaration depends on a separate type that the call doesn't produce. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter's return type. I'm not wrapping or converting the value. The enum constants, the @NotNull annotation and the way entries is built all stay as they are.

The same pattern shows up in Carrier, ThemeColor, DeviceCategory and the other catalog enums. There's also one spot that imports enums.EnumEntries, which is wrong too. I'll fix all of these the same way so none is left behind. I still need to check whether anything else in the project uses collections.EntryList, or calls getEntries() and expects that type. A small test should check two things. First, that ReceiptSection.getEntries() lists the values in declaration order, starting GARBAGE, TITLE and ending TOTAL_PRICE. Second, that it returns the same instance on every call.